Installing a downloaded update fails in any build whose application ID is not the hardcoded "com.taihua.ckshop.xlgs". That string is used as the FileProvider authority, so the lookup does not match the provider the build actually declares. The update installer should work for every application ID the project builds.

In UpdateFragment, the install path builds a view intent. On Android N and up it asks FileProvider.getUriForFile for a content URI using the authority "com.taihua.ckshop.xlgs.fileProvider". That literal is wrong for this package, com.solraro.ys.ran, and for any other flavor. If the build's manifest declares its provider under its own ID, the lookup fails and the APK never opens. The same stale literal shows up in other classes: the XiangManger package name, the XGameManger flavor check, and the ShowNotificationReceiver running-process and launch-intent calls, while a ConfigDom release check compares "release" to itself and so always evaluates true. All of these need the same treatment.

I'll build the authority from BuildConfig.APPLICATION_ID plus ".fileProvider" rather than swap in another hardcoded string. That keeps it in step with whatever ID each variant uses, so any applicationIdSuffix is picked up automatically. It relies on the manifest provider authority being declared the same way, probably via ${applicationId}, which I still need to confirm. Pre-N devices don't go through the FileProvider branch. To test, install an update on an N+ device under a non-default application ID and confirm the installer opens.